The pay component's activities, including the photo selection screen, the coupon payment screen, the cashier/pay-ways screen and the pay password setting screen, look up layouts, strings, drawables and view IDs through a hand-kept `ResourceIds` class. They should use the package's `R` class, the standard Android way. Keeping a parallel table of resource references is extra upkeep, can drift from the real resources, and keeps these screens apart from ordinary Android practice. After the switch, every screen should look and behave exactly as it does today.

Right now the photo selection activity imports `com.telrodex.shankephone.component.pay.ResourceIds`. In `onCreate` it calls `ResourceIds.Layout.activity_photo_select_opt` and `ResourceIds.Str.title_activity_photo_select`. It finds its four views through `ResourceIds.Id.*`. Depending on `optType`, it sets the bank-card or cert-ID example image through `ResourceIds.Drawable.*`, and it builds the tip text from `ResourceIds.Str.bankcard_photo_select_example_rule`. Its `onClick` also compares `v.getId()` against `ResourceIds.Id.btn_album` and `btn_camera`. So the indirection reaches layouts, strings, drawables and IDs.

The target is plain `R` in the same package. `R.layout`, `R.string`, `R.drawable` and `R.id` are the generated nested classes. The mapping is mechanical: `Layout` becomes `layout`, `Str` becomes `string`, `Drawable` becomes `drawable` and `Id` becomes `id`. The member names stay identical. I'd rather reference `R` directly than keep `ResourceIds` as a thin facade over it. That facade is one more thing to update whenever a resource is added, and it buys nothing in an app module. The same swap has to happen across the sibling activities that share the pattern: `PayWithCouponActivity`, `PayWaysActivity`, `PayPassSettingActivity` and probably others in the package. It should be done consistently, so no file is left importing a class that may later go away.

One edge case is the `onClick` id comparison. It uses `if`/`else if` rather than `switch`. That matters if `R` ids end up non-final, as they are in library modules, because a `switch` would no longer compile. The `if` chain works either way, so I'll leave that structure as it is. The `String.format` call that passes `targetName` twice still takes its format string from the same-named resource, now through `R.string`, so the tip text is unchanged.

Beyond the Java files, I still need to check whether anything else references `ResourceIds`: other activities, views such as `PayWaysView`, or non-activity helpers. Only once nothing refers to it can the class be removed, or else left in place. I also need to confirm that every name used actually exists in the generated `R`. A name that existed only in `ResourceIds`, or was misspelled there, would show up as a compile error, which is a useful check in itself.

Testing is mostly compilation plus a smoke run of each screen. For the photo screen, I'd open it with both `CARD_OPT` and `CERT_ID_OPT`. Each should show the correct example drawable and the formatted tip. The album and camera buttons should dispatch to `pickFromAlbum` and `takePhoto` respectively. Comparable checks on the coupon, pay-ways and password screens should confirm that views inflate without null lookups.